LoginFragment doesn't use the real Fragment and AppCompat API. Its lifecycle overrides and helper calls have short, unclear names such as c, a, xa, U, K, e and n. That makes the class hard to read and review. It also probably doesn't line up with the androidx library the rest of the app builds against. If the overrides don't match, the fragment's setup never runs: views are not found, the action bar is not configured, and the click listeners get no LibraryManager. I want the class written against the standard named API, with its current behaviour kept.

Today the class overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). In initViews and the create-view path it calls xa(), U(), e(int), n(boolean), and K() on the activity. On ActionBar it calls e, d and c. From what each one does, I read them as onActivityCreated, onCreateView, onAttach, getView, getActivity, getString, setRetainInstance and getSupportActionBar. The ActionBar calls set the title, turn on home-as-up, and set the up indicator. Nothing in the names says this, so anyone reading the class has to guess.

The problem is that every call and override points at these unclear names and not at the Fragment and AppCompat methods. Each override carries @Override. So if the superclass exposes the standard names, the class probably won't build. If it builds somehow, the callbacks would never be invoked. The same pattern appears in RenewSubscriptionFragment, SpotifyGroupNameFragment and RearChannelRenameFragment. There I also see the dialog builder and LocalBroadcastManager types written under odd names. So this is a coordinated rename across fragments, and this file is one piece of it.

I'm doing a direct one-for-one rename and not a restructure. Two things look tempting. One is moving initViews into onViewCreated. The other is switching onAttach(Activity) to onAttach(Context), which RenewSubscriptionFragment already uses. Both would change lifecycle timing or behaviour in the same step as the rename, and the point here is to keep behaviour identical. So onAttach keeps its Activity parameter, setRetainInstance(true) stays, and initViews still runs from onActivityCreated. Those deprecated calls can be a separate change.

Edge cases follow from keeping semantics. initViews calls getView() repeatedly without a null check. That is fine only because onActivityCreated runs after onCreateView, and onCreateView probably returns the inflated login layout; I should confirm that part of the method. The optional views keep their null checks. signInButton is null-checked for setEnabled, but its setOnClickListener call isn't guarded, and neither are signUpButton and forgotPasswordText. I keep these exactly as they are and don't quietly change that behaviour. The action bar setup still only runs when the host is an AppCompatActivity and getSupportActionBar() returns non-null. qqMusicManager is still assigned in onAttach, before any of the click listeners can fire.

Beyond this file, the sibling fragments get the same treatment. The Spotify fragment uses AlertDialog.Builder with setMessage, setCancelable, setOnKeyListener, setPositiveButton and create. RearChannelRenameFragment switches to setArguments and getArguments. Some comments still refer to the old names. In this file, for example, one says the layout is "inflated in a(LayoutInflater, ...)". Those comments are worth a look so they don't point at methods that no longer exist. I should also check any other callers of these fragments for the old names.

A test should run LoginFragment through a real lifecycle inside an AppCompatActivity host and check the following:
- The username, password and checkbox views end up GONE.
- The progress bar and status text end up INVISIBLE.
- The sign-in button is enabled.
- The large icon's content description equals the QQMusic string.
- The action bar title is set.
- After attach, a click on sign-in reaches a non-null qqMusicManager.

A second case with a non-AppCompat host should confirm that action bar setup is skipped without crashing.